Restoring from Google Drive on a new install stops early when the user never recorded anything of one type. If, say, the first type has no backup but sugar, BMI and heart-rate records were backed up, the restore quits at the empty type and those later types never come back. A restore should skip any type that has no backup and go on to restore every type that does, so a fresh install gets back all the data the user actually uploaded. A test should cover this case: back up several types while leaving one out, then restore on a clean install.

In SettingsFragment the restore walks the record types by an `index`. For each one it asks `gDriveRepo.getValueFromFirebase(uId, index)` for the stored Drive file id. When that comes back non-null it calls `restoreFromCloud()` again. When it comes back null, nothing happens, so the chain of callbacks just ends. A type that was never backed up has no file id, so every later type is dropped. I'm not yet sure how the non-null path moves the index forward. Probably `restoreFromCloud` or the download step does it, and I need to check that.

The fix is to treat a missing file id as "nothing to restore for this type" rather than "stop". On null, I bump `index` and call `restoreFromCloud()` again. This stays inside the recursive shape the function already has, so I'm not adding a separate loop or pre-fetching every id. The edge case is the end of the list: if the last type, or several in a row, have no id, the recursion has to finish cleanly and still reach the success message. I need to check that `restoreFromCloud` stops once `index` passes the last type, because otherwise an empty trailing type could loop or go out of bounds.

For the test, Firebase keeps file ids between tests, unlike the fake Drive server, which starts fresh in `startDrive`. That leftover state would hide or fake this bug, so I'll clear the database root in `@Before`. I'll move the "new install" steps into a helper: sign out, clear `bloodpressure_prefs`, repoint the app at the fake Drive, then restore from Settings and wait for `succes_sync`. The existing test and the new test can then share it. The helper also has to delete the existing rows first. In the new test records exist before the backup, so without this a restore check would just see the original data.

The new test saves a Sugar, a BMI and a HeartRate record and leaves the first type empty. It backs up, restores on a new install, and asserts that `rows().drop(1)` has exactly the saved records, one per type. That pins down that the restore moves past a type with no backup and finishes with success.